When the demo dashboard is rotated, the app signs the user out of the demo and shows the demo intro again. A rotation should keep the user in the demo with no intro. Only actually leaving the demo should sign out.

Right now DeviceActivity calls DemoUtils.startDemo whenever the device id is a demo id. It does this every time onCreate reaches that branch. onDestroy calls AmbiApplication.getInstance().logout(true) for any demo id. A configuration change destroys the activity and creates it again. So one rotation logs the demo out and relaunches the intro on top of the recreated dashboard. The screen is being rebuilt, not left.

I'll key both calls to the activity's real lifecycle rather than to the id alone. The intro starts only when savedInstanceState is null, which means a fresh launch. The logout runs only when isFinishing() is true. I'm not moving the logout into onBackPressed, because that would miss other ways of finishing, such as a finish() call or the task being removed. A test should open the demo, recreate the dashboard, and then check two things: no new intro was started, and the user is still logged in. It should also check that finishing the activity does sign out.